Our Robolectric UI tests click buttons by calling performClick directly. Those tests still pass when the button is hidden, has no size, or has no visible text or description, so they miss cases a real user could never tap. The tests need a shared way to click a view that first checks it is actually tappable, and fails with a clear message naming the view if it is not.

The test helper class already has static helpers such as `loaded(MainActivity)` and idles the main looper with `ShadowLooper.idleMainLooper()`. A plain `performClick()` goes straight to the click listener, so it says nothing about whether a user could reach the view. I'm adding a public static helper that idles the looper, checks that the view `isShown()`, checks that it has a nonzero width and height after layout in Robolectric's default phone window, checks that it carries a label, calls `performClick()`, and idles again so posted work runs. Each assertion names the view, by its id via the existing `idName` when `getId() > 0` and otherwise by its class's simple name.

The label check recurses. It accepts a non-empty content description, or a TextView whose trimmed text is non-empty, or a ViewGroup with any such child. Children that are not VISIBLE don't count, so a hidden TextView inside a button won't give that button a label. Requiring `performClick()` to return true also catches views with no click listener attached. After this, tests that use raw `performClick` still need switching to the helper, and those switches should pin down that tapping a hidden or unlabeled view fails.